Localized attribute values are lost when a repository goes through XMI 1.1. Only the primary locale's value comes back after a write and a read. The values for every locale (for example a German and an English plot title) should be written out and restored.

Today, when the SAX2 reader sees a string attribute written as an element, it creates an XMISimpleAttrStringState. It hands over isSingle, attrName and the xmi.value attribute, and the state then sets the value or adds it to the collection. The element's xml:lang attribute is never read, so a localized value is treated like an ordinary one. The writer is going to emit one element per locale with xml:lang carrying the language tag, and the state gets a language setter that routes the value through InternalMDFObject.mdfSetValue with Locale.forLanguageTag.

On the reader side, all I need is to pass attrs.getValue(XMLConstants.XML_NS_URI, "lang") into the state when I build it. Using the namespace URI, not a qName match, keeps this independent of prefixes. If the attribute is absent, the value is null and the existing single/multi path runs unchanged. The test should write German and English titles, read them back, and check that both locales survive.